When the app sends two commands to the same UDP device in quick succession, only one caller hears back. The other's success or failure callback never fires, so that screen waits forever. Each send should get its own reply, in the order the sends were made, even when the device is already busy with an earlier request.

The service manager's send takes a payload, the key, the device id and an OnSendListener. My guess is that pending listeners are held per device id, so a second send to "accf235614bf" replaces the first listener before the device answers. The first caller then drops out, or the second caller's callback fires for the first reply. I still need to check the exact bookkeeping in ServiceManager and its UDP layer. The fix should hold a queue of pending sends for each device and match replies to them in order. One slot per device is not enough, and neither is rejecting a second send while one is outstanding, because callers must not be blocked. Timeouts and failures need to leave the queue in a clean state so that later replies still reach the right listener.

The test starts a UdpDeviceStandIn on loopback and points the broadcast address and device port at it through system properties. It starts the service and waits up to five seconds for the device to report online. It then sends two clones of the device state, and each listener records its name into a blocking queue. The test polls the queue twice with a timeout and expects "first second". That checks both that each listener fires and that replies arrive in order, and a "failed" entry would show up in the result. Afterwards it stops the service and closes the device.